Comments in QuickReplyComponentImpl refer to helpers as cvl.a and cvi.a. Those names mean nothing to a reader and do not match the code beside them, which calls DoubleCheck.provider. The comments should name the real helpers so the wiring is readable and agrees with the rest of the DI code.

In QuickReplyComponentImpl, the Javadoc above the nested providers says each get() passes its AppComponent result through cvl.a. The constructor comment says the activity-level EventBus from ActivityModule is wrapped by cvi.a. The code right under that comment actually calls DoubleCheck.provider(ActivityModuleEventBusFactory.create(...)), so cvi.a clearly means DoubleCheck.provider. The null check each provider's get() applies is probably Preconditions.checkNotNull, which is the usual pattern for these forwarding providers. I still need to confirm that against one of the get() bodies.

This is a comment-only fix, and I'm not touching any code. The same stale names show up in other components and factories: cvi.a in MessengerComponent and cvk.a in SingleChatPresenterFactory and RequestHandlerFactory. I'll use one consistent mapping everywhere, with cvk.a meaning MembersInjectors.injectMembers. Behavior is unchanged, so there's nothing for a test to check beyond the build still compiling.